The Gemini share handler no longer fits the project's shared helpers. The clipboard, intent-resolution and Gemini-installed checks it uses are now called on the activity instead of taking it as an argument, so this file doesn't build. The handler needs to follow that convention and keep doing exactly what it does today: copy the prompt, share the file to Gemini or a chooser, and report the same messages.

Right now the handler casts its activity to `mainActivity` and passes it as the first argument to `copyToClipboard`, `isIntentHandled` and `isBardInstalled`. The helpers are being reshaped so the activity or context is the receiver, probably as extension functions on Context or Activity; I still need to check which receiver type they declare. `MainValueHandler` gets the same treatment for its `copyToClipboard` and `isIntentHandled` calls. Other changes land in the same pass. `isPdfFile` goes the other way and becomes a plain two-argument function. `completeVaultUnlock` and `openPdfViewer` get new names on the view model. So this is an API cleanup across files, not a behaviour change. In this file only the three call sites need updating. I don't add wrappers or overloads that keep the old argument form, because that would leave two ways to call the same helper.

The order of operations stays as it is. The file-exists and can-read check still guards everything. The prompt is copied before any launch, so every fallback leaves it on the clipboard. The direct Bard intent is tried only when it resolves. The chooser path still picks its message from the installed check, and a failed launch still gives "No se encontró una app para recibir …". A test should cover each branch and confirm the clipboard holds the prompt and the returned message text is unchanged.